In the collection grid calculator, the bottom row's trailing half spacing is trimmed with the wrong item styles, so cells whose style differs from the one at the same row position end up with incorrect spacing. Each item should use its own style. The calculator also has to build against the layout manager's numeric types.

When the calculator walks the current row backwards to drop the trailing half spacing from the lowest items, it calls getItemStyle(i). Here i is the position inside currentRow, not the item's index in the collection. Any row past the first therefore picks up an unrelated style. The layout data's id holds the item's index, so I look the style up with item.id.toInt(). I don't use the local index from layoutData.indexOf(item). That is an index into the layout list, which I can't be sure lines up with the item index, and it is -1 when the item is missing. Using the id ties the style to the item itself. It assumes every id converts cleanly to an Int.

Separately, top and nextLeft are Doubles. The manager's getFirstHeightItemTop and getFirstWidthItemLeft probably return another numeric type, and Kotlin won't widen it implicitly, so I convert with toDouble(). A test should lay out rows whose items have different styles and check that each bottom item loses exactly its own style's half spacing.